Publishing a post from this screen can crash. If the reward box is checked and the amount field holds text that is not a valid number, the app fails instead of telling the user the amount is too small. Separately, when the post targets a user but no target view has been set up yet, submission goes ahead when it should be quietly stopped.

In the click handler, after the empty-content check, the code checks the reward amount with Float.parseFloat on mEtMoney's text whenever mCbBtn is checked. The only earlier guard is TextUtils.isEmpty, so input like "." or "1.2.3" throws NumberFormatException and takes down the activity. I will catch that exception and treat the value as 0. Unparseable input then reaches the existing "金额大于或等于 0.01 元" message. Restricting the input type on the EditText alone would not cover every odd string, and catching the error here keeps one path for feedback.

I also stop early when uid is non-empty but pointoView is null. Code further down in this handler probably dereferences pointoView for a targeted post. I return silently, with no message, because it is a transient state.

Tests should cover "." and similar input showing the amount message with no crash, a valid 0.01 passing, 0.001 being rejected, and the uid-without-pointoView case doing nothing.